The "component has been started" check goes by four names. MeasurementHost has requireStarted, requireInitialized and requireComponent, and UploadController has its own checkComponent. All four do the same thing. Readers of the task dispatch code can't tell whether the names mean different guarantees, and new call sites pick one at random. I want one clearly named check used everywhere, with the redundant names gone, so the code says what it means. Behaviour must stay the same: the same condition is checked and the same failure message is raised when a component isn't initialized yet.

In MeasurementHost's companion, requireInitialized and requireComponent both just call requireStarted. UploadController.checkComponent does the same. requireStarted calls check on x.initialized, and on failure the message names the component's class. Each alias is a one-line forward, so every call site already runs the identical check. The only problem is naming. In TaskRunnable's run, the branches mix them. The background-timestamp branch uses requireStarted on the logger and then requireInitialized on the manager. The sgtm scheduling path and the kind-10 branch use requireComponent on uploadScheduler. The database preparation calls UploadController.checkComponent. The eligibility branch calls requireInitialized twice on appManager.

I'm settling on requireStarted because it is the name the others forward to, and it is already the most common one in this file. I considered keeping requireInitialized, since it matches the initialized flag and the message text. But that would mean renaming the target and every existing requireStarted call, which is more churn for no gain. requireCreated is a different check, a null check on Any?, so it stays as it is. I'll route each alias call in TaskRunnable to MeasurementHost.requireStarted, then delete both aliases and UploadController's companion object.

Because the aliases go away, any other caller of requireInitialized, requireComponent or checkComponent stops compiling. That surfaces leftovers rather than hiding them, but I still need to search the project for them. Both database calls, preparedDatabase and eventDatabase, read the same database property and each still gets its own check. A test should confirm that an uninitialized component still fails at the former alias sites, for example the manager in the backgrounding branch and uploadScheduler in the upload task, with the same "Component not initialized" message naming the class. Initialized components should pass through unchanged.